The wave configuration GUI cannot select a fifth wave. The wave tabs begin at slot 45, and the emerald confirm button sits at slot 49, which is where the fifth tab would go. Only four waves can be chosen before the confirm button takes over. Players should be able to open and configure wave 5 from its tab, and confirming should still work from its own slot.

In WaveConfigGUI, handleClick treats slots 45 up to but not including 49 as wave tabs, using wave = slot - 44. It also treats slot 49 as confirm, and the emerald block is placed there. A tab for wave 5 would need slot 49, so clicking it confirms instead. The wave item loop writes to 45 + (wave - 1), and I should probably check that it does not now collide with the confirm button that is set afterwards. The fix is to move confirm to slot 51, widen the tab range to slot < 50, and update the comments to match. Cancel stays at 53. The existing wave <= MAX_WAVES guard still limits which tabs respond, so I need to confirm MAX_WAVES allows 5. Moving confirm to 51 keeps it clear of all five tab slots, so the wave-to-slot mapping does not need to change.

In the tests, every click on 49 that meant "confirm" becomes 51, including in fight(). The configuration test should now click 49 to select wave 5, add a zombie, and then confirm on 51. It should assert that both the "Wave 1 configured:" and "Wave 5 configured:" messages reach bob. That proves slot 49 is a tab and slot 51 confirms.